PopupDetachListener, and similar widget code, wraps the popup dismissal in Kotlin Result bookkeeping whose values are never read. It clutters the Java and ties it to Kotlin internals. It should read as plain try/catch. Dismiss-on-detach behaviour and error swallowing must stay the same.

In the detach callback, PopupDetachListener removes itself from the view and then, inside a try, looks up owner.popupWindow and dismisses it if it is non-null. Around that work it fetches kotlin.Result.Companion, builds a success Result from unit, and in the catch builds a failure Result with ResultKt.createFailure. None of these results are stored or used. That makes them dead bookkeeping, and it drags the kotlin.Result and kotlin.ResultKt imports into plain Java.

I will strip the Result calls and those two imports and keep the try/catch, which still swallows any Throwable. Detaching the anchor must never throw. The listener still unregisters itself first, and a null popup is still a no-op. The same cleanup goes into PopupDismissOnDetachListener and the native ad binders. Where a binder does read the outcome to pick a fallback for the icon, I hold the caught Throwable (or null) directly instead of a Result. A test should check that detach dismisses a showing popup and does nothing without one. It should also check that an exception from dismiss is swallowed.